The folder list's inline banner still goes through the app's own ad wrapper instead of the public Google Mobile Ads API that the rest of the app is moving to. It uses BannerSize, AdDisplayUtil, RequestBuilder/AdRequestData and an unclearly named load call, adView.b(...). That makes the adapter hard to read and keeps it tied to the wrapper. The banner row should build its size and request with the standard SDK calls and load the ad the normal way. Nothing else about how the row behaves should change.

In the banner branch of FolderAdapter's bind (view type 2, when showBannerAd is true), the code makes a new AdView and asks AdDisplayUtil.getAdaptiveHeight for a height. If that returns -1 it falls back to BannerSize.INVALID. Otherwise it builds a 320-wide BannerSize, sets adaptiveHeight and isAdaptive by hand, then loads through RequestBuilder wrapped in AdRequestData and a call named adView.b. I could rebuild the same sequence out of the SDK's AdSize pieces. But an adaptive 320-wide banner sized to fit inside scrolling content is exactly what AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(context, 320) gives, so I'll use that. The anchored variant is what the layout-driven banners use, and it doesn't fit a RecyclerView row. With this call the explicit -1 → INVALID fallback disappears and the SDK works out the height. That case probably needs a check on small screens.

The request becomes AdRequest.Builder().build() passed to adView.loadAd. The container clearing, addView and AdEventListener(0) stay as they are, and so does the ad unit id. The wrapper imports go, and AdRequest and AdSize come in. The same switch is happening in the other ad loaders and adapters, so the remaining wrapper classes probably need a look for leftover users. A test should pin down that a banner row gets an AdView sized with a width of 320, has the listener attached, and issues exactly one loadAd per bind.